On the sign-up password screen, any error reported to the view crashes the app instead of being shown to the user. The loading state has no visible effect, so the confirm button can be pressed again while a request is in flight. There is also no way to show the server's verdict on the typed password. The screen should show error text in its error field and disable the confirm button while loading. The strength bar should show the server's message and strength, in a colour that says whether the password is acceptable. Sign-up should be usable and give clear feedback.

Today `showError` in `PasswordSignUpFragment` ignores the `errorText` it receives. When a context is attached, it calls `ContextHelper.wrap(context)` and `Checks.requireUi()`, then unconditionally throws a `NullPointerException`. So every error the presenter reports takes the fragment down, and it is only quiet when the fragment is detached. `setLoading` has an empty body. Several calls also go through names whose meaning is unclear from the code alone: the return type `m_2<TextEvent>` and the single-letter `f`/`g` on the smart input layouts. Some helpers are called as free functions, such as `makeVisible(view)` and `getThemeColor(requireContext(), …)`.

The crash is the real defect. Nothing in `showError` uses its argument, and the fragment already holds an `errorView`. The fix is to put the text into that view and make it visible. I drop the `ContextHelper` and `Checks` imports because nothing else here needs them. For `setLoading`, I disable the confirm button while loading and enable it again afterwards. `vkConfirmButtonView` is nullable, so I use a safe call rather than `!!`.

The view contract gets a method for the server's password check, taking an `ErrorResult`. In the fragment it drives `enterPasswordProgressBarView`: `result.message` as the text, `result.strength` as the progress, and a colour chosen by `result.isAcceptable`. `updateMinLengthHint` already colours the same bar from the theme, and I did consider a theme attribute for the verdict. I'd rather not add new attrs for a two-state signal, so I add two private constants in the companion object, a green and a red. If designers later want theming, that is an easy swap. The bar is only shown when `presenter.isStrongPasswordEnabled()` is true. Otherwise the repeat field is visible instead. Writing to a gone bar is harmless, so I add no extra guard.

While touching the file, I switch the unclear calls to readable ones. `getPasswordChanges` returns RxJava's `Observable<TextEvent>`, which matches the interface. The layouts use `addVisibilityListener`/`removeVisibilityListener`, keeping the add in setup and the remove in `onDestroyView` paired on the same listeners. `makeVisible` and `getThemeColor` become extension calls on the view or context, as `setGone` already is here. The visibility branch in setup keeps the same logic, with only the call form changing.

Elsewhere, `PasswordSignUpView` has to declare the new method and use `Observable`. `CodeFieldSwitcher` moves to the same style: `Observable.merge` of both fields' changes, named `addTextChangedListener`/`removeTextChangedListener` on `VkCheckEditText`, and extension visibility calls. The presenter probably needs to call the new method when the server answers. That wiring, and any other implementers of the view interface, still need a look so the build stays consistent.

Tests should pin down the following:
- `showError` sets the given text on the error view and makes it visible, without throwing, while the fragment is attached.
- `setLoading(true)` disables the confirm button and `setLoading(false)` enables it.
- The new check method puts the result's message and strength on the bar and picks the accepted colour only when `isAcceptable` is true, else the rejected one.
- `onDestroyView` removes exactly the visibility listeners that setup added.